The client event handler that adjusts player model parts when a player holds a gun or flashlight is cluttered with casts to the biped model type on every access to the player renderer's model field. The model field is probably already typed as the biped model, so these casts add noise, trigger redundant-cast warnings, and keep an import alive only for them. I want this handler to read cleanly, with the model parts reached directly. Visibility toggles, sneak flags and cancellation behaviour must stay exactly as they are now.

In this handler, every visibility change goes through the renderer's model field, field_77109_a, wrapped in a cast to ModelBiped. That happens in the pre-render handler for the first-person arm parts (field_78113_g and field_78112_f). It happens again in the living-render handler, which sets the sneak-like flag field_78118_o when the player sneaks with a gun or holds a flashlight. It also toggles field_78116_c and field_78114_d for other players and for the local player, depending on the view mode and which inventory screens are open. Finally it appears in the hand-render handler, which hides or shows the arm parts and cancels the event when there is no gun. The names of these fields are unclear, but their use is consistent throughout.

The casts are probably redundant. In the living-render handler the code first casts event.renderer to RenderPlayer and stores it in playerRenderer, and the model field on RenderPlayer is most likely already declared as ModelBiped. In the first handler, event.renderer is probably already a RenderPlayer, since it comes from a player render event, so the cast there adds nothing either. Each cast only restates the static type, which makes the long conditionals harder to scan and produces compiler warnings. The ModelBiped import exists for nothing but these casts.

My plan is to drop the casts and access the fields directly on field_77109_a, then remove the now-unused ModelBiped import. I considered a different route: pulling the model into a local variable once per handler. That would also tidy things up, but it changes the structure of every handler more than the goal needs. Plain removal keeps each statement on its own line with the same target and value, so anyone reading the history can easily check that behaviour is unchanged.

The main risk is the assumption about types. If field_77109_a were declared as a plain base model type on either renderer, removing the cast would not compile. So I still need to confirm that the declared type on RenderPlayer exposes these biped parts, and that event.renderer in the first handler is typed as RenderPlayer rather than a more general renderer. If the first handler's event.renderer turns out to be a general renderer, that handler would need a cast to RenderPlayer instead. I expect that is not the case. None of the conditions change: the hasGun and hasFlashlight checks, the 1.8F height comparisons, the view-mode check against 0, the GUI checks, the renderCap assignments and the setCanceled call all stay as written.

Nothing outside this file should need to change, because the changes are purely at the type level. Also, a redundant cast produces identical runtime behaviour, so there is no subtle difference to worry about, such as a cast failure that was previously caught somewhere.

This handler has no practical unit test, so the real check is a clean build with the redundant-cast warnings and the unused import gone. After that, a quick in-game pass. With a gun, the first-person arm parts should be hidden and the normal hand should render. Without one, the parts should show and the hand render should be cancelled. Other players should always show the two head-area parts, and the local player should show them only in third person or with the listed inventory screens open.